The sales-type report state updater builds its partial state copies through a helper on ReportSalesTypeUiState whose name, copy$default, says nothing about what it does: each call passes a bitmask that picks which fields are replaced and which keep their current value. Nearby report code is moving to descriptive names at the same time. The call sites should read as what they are, a masked partial copy, so the state transitions are easier to review. Behaviour must stay exactly the same.

Each branch of the updater reads the current ReportSalesTypeUiState from stateFlow, builds a new state through copy$default, and retries until compareAndSet succeeds. The trailing integer is a mask in which a set bit keeps the existing field and a clear bit takes the passed argument. With 510, only the first argument (true) and the tenth ("") apply. With 504, false, true, th and "" apply. With 511, only the tenth argument, the paired string, applies. The placeholder nulls and zeros are ignored wherever their bit is set. The name copy$default is unclear and hides this masking, so I am renaming the calls to one that states it. I am not rewriting them as named-argument copies. That would be a larger change, and in the same loops it could quietly change which fields are preserved.

The arguments, masks, retry loops and the early return of pagedResultModel in the pair branch all stay as they are, and the existing comments about which bits are set remain accurate. The renamed helper has to exist on ReportSalesTypeUiState with the same parameter order and the same mask meaning. That class is probably changing alongside this file, and I still need to check it and any other callers of the old name. A test should run all three branches against a known starting state and check that only the intended fields change. It should also check that the throwable lands in its field for the error branch and that the pair branch returns the paged result.